Several test classes each carry their own private copy of "wait out the app's one-second double-tap guard before tapping again". In this sign-in test it is a local pause(). All the copies should use one shared wait, so the guard is handled the same way everywhere.

Here pause() sets a deadline 1100 ms past System.currentTimeMillis() and waits with waitFor until the clock passes it. The app treats a tap within a second of the last as a repeat, so without the wait the "拍照签到" click and the tv_read click would be dropped. GradCenterTest and PartsTest have the same thing as afterFastClickGuard, WalletTestBase has clickSlowly, and ExtraFeesTest's copy also idles the main looper for 1100 ms. The copies have already drifted apart, which is the real problem.

I'll call a single aSecondLater() on AppTestBase at both places in this file and delete pause(). That helper has to exist in AppTestBase, and I still need to check it. It has to cover both the wall-clock wait and the looper idling that ExtraFeesTest relied on, or that test may break. The guard also carries across tests, so the wait must rest on real time, not only on Robolectric's clock. A test should show the second tap is taken: the voucher screen opens after "拍照签到".